Sending the same request twice while the first is still pending is not rejected as a duplicate, though the code intends to reject it. Also, the response timeout can be armed after the send result is already handled, leaving a stray timer. Both should behave correctly.

In doRequest, the duplicate check calls requestTasks.contains with the message fingerprint. If requestTasks is a ConcurrentHashMap, as it probably is, contains is the legacy method that searches values, not keys. A fingerprint never matches a tracker value, so REPEAT_REQEUST is never raised. I'm switching to containsKey, which checks what the check means to check. A test should send two requests with the same fingerprint and expect the second promise to fail with REPEAT_REQEUST.

In the send path, setWaitRespondTimeoutTimer runs after sendTcsFuture.addListener(this). If the future is already done, the listener probably runs at once inside addListener. On failure it likely cancels the timer and clears the tracker, and then the timer is armed afterwards with nothing to cancel it. I'll arm the timer before the listener is attached in the real branch and keep it right after SHMocker.receive in the mock branch. A test should use a send future that has already failed and check that no timeout fires later.